On the on-demand screen, refreshing stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack, even though the view model survives. Refresh should keep working for the recreated view for as long as the view model lives.

Right now `onViewCleared` disposes `disposer` and also sets `refreshListener` to null. The comment there says this stops a later refresh from reaching a cleared view model. But `onViewCleared` runs whenever the view goes away, while the view model itself lives on. So when the fragment rebuilds its view and attaches to the same `OnDemandFragmentVM`, the listener is already gone and refresh does nothing. I need to check that nothing sets the listener again on reattach, since that would explain the bug.

The fix is to clear `refreshListener` in `onCleared`, next to `pageIndexer = null`, so its lifetime matches the view model's. `disposer` stays tied to the view because its subscriptions really are view-scoped. I should also check that the listener holds no direct reference to the old view, or the destroyed view would leak. A test should detach and reattach the view and confirm refresh still fires, then confirm it no longer does after `onCleared`.